The circle comment adapters call the list and image libraries through short names whose meaning is unclear: `r`, `u1`, `a`, `x`, `l1`, plus a `@d_2` annotation from a `j8` package. That makes them hard to read and fragile to maintain. They should use the libraries' ordinary descriptive calls for:

- registering clickable child views,
- filling nested lists,
- loading avatars with a fallback image,
- marking the view holder parameter non-null.

On-screen behaviour must not change.

Today the comment adapter's constructor passes `iv_common`, `mLayZan` and `mTvMore` to `r(...)`, which probably registers them for child clicks. `convert` is annotated with `@d_2` imported from `j8`. The avatar is loaded through `ImageLoader.with(getContext()).a(portrait).x(icon_head).l1(view)`. The nested reply adapter is filled with `u1(getReply_list())`. None of these names says what it does, and the `j8` import couples the file to a package whose purpose is unclear.

I'll switch to the descriptive calls:

- `addChildClickViewIds` in place of `r`.
- `setList` in place of `u1`.
- `org.jetbrains.annotations.NotNull` in place of `@d_2`.
- `load`, `error` and `into` for the image chain.

A sibling adapter already calls `load(...)` and `into(...)` on the same `ImageLoader`, so that chain exists. I'm not wrapping or aliasing the old names, because that would keep the ambiguity alive.

Mapping `x` to `error` needs care. Elsewhere `x0` pairs with `placeholder`. This adapter has only `x`, so it gets `error` alone, with no placeholder added.

The same renames are needed in the other circle adapters: `CircleDetailsAdapter`, `CircleAdapter` and `CircleListAdapter`. There, `w3.e_2` also becomes `OnItemChildClickListener` and `c.b0_2` becomes `androidx.annotation.NonNull`. Other files using these short names probably need a look as well.

The reply-count text is left as it is, including printing "null" for a missing count.

A test should check three things:

- Taps on the three registered ids still reach the item-child click handler.
- A failed avatar load shows `icon_head`.
- The nested reply list shows the entries from `reply_list` when that branch runs.